The retry helper's outbound calls through redditFeignRestTemplate don't honor the configured connect and read timeouts, so a slow or stuck remote endpoint can hang a request for far longer than intended. The helper should apply those configured timeouts to that template. Separately, logging the traceId crashes when a POST returns an empty body.

RestTemplateRetryHelper already has connectTimeout and readTimeout values, probably injected with @Value, but nothing pushes them into the request factory that redditFeignRestTemplate uses. Those values only exist once Spring has populated the bean, so they can't be applied in a field initializer. I'll have the class implement InitializingBean and, in afterPropertiesSet, cast the template's request factory to HttpComponentsClientHttpRequestFactory and set both timeouts. The cast assumes the template is built with that factory. If someone later wraps it, for example in a buffering factory, startup will fail with a ClassCastException. That's arguably better than silently running with no timeout, but the template's bean definition still needs a look to confirm it uses that factory. I'm choosing InitializingBean over @PostConstruct.

Separately, the POST helper calls body.getTraceId() right after postForEntity. A 204 or an empty 200 makes getBody() return null and throws a NullPointerException. I'll log null for the traceId in that case and still return the body as is. Tests should pin two things: the factory has both timeouts set after initialization, and an empty-body response returns null without throwing.